The dragon test only checks that the boss bar empties when the Corrupt Ender Dragon dies. It does not check what happens afterwards: whether another level tick puts the bar back on a nearby player, or whether discarding the dragon leaves a stale bar. A bar that lingers after the fight is a visible bug, and nothing would catch it today. I want the test to also show that the nearest player's bar stays empty through a tick after death and after the dragon is removed. The test name should describe that. A little local tidying in the test file is welcome too.

Right now the dragon test in GreenTiberiumWastelandsTest builds an End with `end(false)`. It adds a CorruptEnderDragon and four players at various distances, then checks that the bar reaches those within 192 blocks. It also checks that breath applies TIBERIUM_ACIDITY every 200 ticks. Then it calls `dragon.die(null)` and asserts in one `assertTrue` that the first player's `bossBars` is empty and that the dragon fight records a previous kill. The test stops there. The dragon's lifecycle after death is never exercised.

That gap is what I want to close. Dying and being removed are separate events. A dragon that has died may still be ticked before it is taken out of the level. If its tick logic re-shows the bar to players in range, the player would get the bar back one tick after the death assertion passed. Removal is another path: an entity discarded by a command or a chunk unload goes through `remove`, not `die`. Whether the mod's dragon clears its bar in `remove`, or at least does not re-add it, is something I need to confirm in the dragon class. I will let the test decide it rather than assume.

So after the existing death assertion I tick the level once, then call `dragon.remove(Entity.RemovalReason.DISCARDED)`, and then assert that the first player's bar list is empty. The tick comes first on purpose. It covers the window where the dead dragon might still run its per-tick bar update. Removal then covers the teardown path. I use `assertEquals(List.of(), players.get(0).bossBars)` rather than another `assertTrue(...isEmpty())`. If something sneaks back in, the failure message then shows what the list actually holds. I leave the original combined assertion alone. It still pins the immediate effect of `die` and the `hasPreviouslyKilledDragon` record, and those are separate claims from the new one.

I considered splitting this into its own test that removes a living dragon without killing it. That would isolate the removal path more cleanly. But it would repeat the whole setup of level, dragon and players. It would also lose the more realistic sequence of death, then a tick, then discard, which is where a stale bar is most likely to show up. Extending the existing test keeps that order. I rename it to theDragonShowsItsBarWithin192BlocksBreathesEvery200TicksAndEmptiesTheBarOnDeathOrRemoval so the name says what is now checked. "Records its death" undersold the bar checks.

One edge case to check is DISCARDED versus KILLED. I pick DISCARDED because it is the reason that does not involve death and so tests the path most likely to be missed. Another is that `level.tick()` on the host's ServerLevel really does tick the dragon. If it does not, the tick step is weaker than intended. I also want to be sure that removing an already-dead dragon does not throw in the host, since `die` has already run.

While in the file I do small cleanups that change no behaviour. The header comment becomes a shorter statement of what the test class does. Several locals whose type is obvious from their constructor become `var`: the item stack, the overworld level and visitor, the renderer's dragon, pose stack and collector. Explicit types stay where the right-hand side is a helper call such as `add` or `end`, whose return type is not self-evident. No production code needs to change unless the new assertion fails. If it does, the fix belongs in the dragon's tick or removal handling.